Three player screens (Audio325248, Audio329055, Audio339824) misbehave around rotation and teardown. If a screen is recreated while its track-info dialog is loading and the playlist manager has not finished, the dialog should still show the track's details, but today it may not. The paused-time text should stop blinking once the screen is destroyed. Opening one screen should not take over another screen's playback. A screen opened fresh should keep the track its own playlist is already playing. These cases need regression tests.

Each player screen's test already builds its activity with Robolectric. I am moving the tests to hold on to the ActivityController so they can recreate and destroy the screen. Two of the scenarios repeat across all three screens, so I want them in the shared test support class rather than copied. The first is recreating while the list loads. I force the state by writing STATUS=LOADING into the screen's PlaylistManager preferences before calling recreate(). That makes the new instance start with no playlist, without racing a real load. The system re-shows a managed dialog after recreation, so the helper then calls showDialog(3) itself. Each test then waits for the screen's pending info task, idles the main looper, and checks the title in the dialog.

The second scenario is the blinking time. The cause is probably a handler callback that keeps toggling time_current after the activity is gone. The helper keeps a reference to that view, then runs pause, stop and destroy. It reads the visibility only after destroy, because teardown may set it once on its own. Then it idles the main looper for 500 ms and asserts the visibility has not changed. Any toggle still queued would flip it within that window, probably.

The screen code itself has to change too: stop the blink on destroy, and make the info dialog cope with a missing playlist. The launch logic also needs a look, so that it leaves another screen's playlist alone and keeps its own current track.